A tamed zombie nautilus does nothing useful with rotten flesh. Once hurt, it should heal when its owner feeds it rotten flesh, the same way other tamed mobs heal on their food. Nothing in the test suite checks this, so the behaviour can break without anyone noticing. The nautilus test class should cover it: tame a zombie nautilus, damage it, feed it rotten flesh, and confirm its health goes up. The existing taming test for the plain nautilus should keep working, and the taming steps shared by both tests should not be copied.

The nautilus test class has one test today. It builds a NautilusEntity inline from the level, places it at 900, 64, 900 and adds it to the world. It then tames it by putting a pufferfish in the player's main hand and interacting, up to 60 times, stopping once m_21824_ reports tamed, and asserts the result. After that it checks that the sneaking owner opens the menu. The finally block resets the player's state, and it also clears the main hand and discards the entity, which the new test will repeat. I need a second test for the zombie nautilus healing on rotten flesh. It uses the same spawn and the same taming, so copying the inline code would give two drifting copies.

I'll pull three small static helpers out of the existing test. A generic spawn takes an EntityType of some Mob subtype plus a coordinate and returns the typed mob, so each caller gets NautilusEntity or ZombieNautilusEntity without a cast. A feed helper puts a named item in the main hand and interacts. A tame helper loops feed with pufferfish under the same 60-try bound and asserts the animal is tamed. It takes a TamableAnimal, which both entity classes probably extend, so that still needs a look. The first test then calls spawn and tame and keeps its menu assertions unchanged. Its finally block stays as it is, still clearing the hand and discarding the nautilus.

The new test spawns the zombie nautilus at 940 so it stays away from the other test's entity at 900. It tames it with pufferfish. I assume zombie nautiluses accept the same taming food, which needs a check in the entity class. It then damages the mob with the generic damage source for 4.0 and records its health, feeds rotten flesh, and asserts the health is strictly higher. Damaging first matters: a mob at full health cannot show any gain. Even if 4.0 were enough to kill it, the healing assertion would still fail rather than pass falsely. Comparing against a stored value rather than a fixed number keeps the test independent of the exact heal amount. The finally block clears the hand and discards the mob so later tests start clean.

The entity side has to make this pass. If ZombieNautilusEntity does not yet treat rotten flesh as healing food for an owned, damaged mob, its interaction or food handling needs updating. I should also check that feeding rotten flesh heals and does not start something else, such as breeding, that would consume the item without restoring health.